Tests that run with Robolectric's native graphics, such as the one that imports a BDD file opened from another app, sometimes abort the whole JVM with "Class not found: java/nio/ShortBuffer". This happens when the app decodes pictures from files on background threads. These tests need to run reliably without crashing the test process.

In ImportExportTest, fileOpenedFromAnotherAppIsImportedOnceAfterConfirmation runs under GraphicsMode NATIVE, so pictures are decoded for real as the start screen draws. Robolectric's native graphics look up their JNI classes on the first decode from a file. If two threads do that first decode at the same moment, the lookup races and the JVM aborts. The app's background decodes can probably collide like that. The fault is in the test runtime's lazy setup, not in app logic, so I don't want to change the app's threading to suit the tests.

The cheapest fix is to warm things up. At the start of each native-graphics test, I'll do one decode from a file on the calling thread. I'll put this in a shared firstNativeDecode helper in the testing package. It writes a 1×1 PNG to a temp file, decodes it, then deletes the file. The other native-graphics tests, AppStart.start and CardScreensTest's logo test, need the same call. The call has to come before anything that can start background decodes, which is why it goes on the first line of each test. No new assertion is needed. The check is simply that these tests keep completing without the JVM aborting.